The JS-serving handler passes bare numeric HTTP status codes (500 on a missing or empty script, 200 on success) to sendResponseHeaders. These magic numbers should give way to self-describing standard constants, so readers see the intent without decoding numbers. This matches the wider cleanup of literals across the service.

JSReturner's handler checks whether the bundled script bytes are null or empty. If they are, it logs the miss and answers with status 500 and ERROR_MESSAGE encoded as UTF-8. Otherwise it answers 200 with f.length and writes the resource. Those two integers are the only magic numbers here. The rest of this cleanup is swapping literals for named values, such as ShowParamsHandler's 200 and the form-parse error code elsewhere. So I want the same treatment for this file.

I use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK from java.net rather than defining local constants. They ship with the JDK, they carry exactly 500 and 200, and ShowParamsHandler already uses HTTP_OK, so the handlers stay consistent. The values are the same, so behavior does not change. A test should still request the script both with and without the resource present and check for 500 with the error body and for 200 with the full file. The only extra edit is importing java.net.HttpURLConnection.